The cart and order models use confusing, inconsistent names. A discount amount is called `price` in one place and `promoPriceStr` in another, and the promotion id is `promotionUid`. Cart items carry a `noteAdded` flag, and the store id comes from `Session.getStoreId()`. Promotion also keeps an `isEnable` flag that the selected coupon path sets to false. The names should be clear and uniform everywhere, so the cart and checkout code is easier to read and keep in sync.

Today GetCartUseCase sets `noteAdded` on each cart item depending on whether its note is empty, and only non-empty notes go into `allNotesMap`. It builds the selected `Promotion` from the applied coupon using `promotionUid` and `isEnable = false`. For a positive price discount it appends an `AppliedPromotion` that sets only `price` and `description`. The Craftgate order use case builds the same kind of object with `promoPriceStr` and `priceDiscountType`. It also passes `eOrderType`, `externalId`, `totalPrice` and `skipDs` to `createEOrder`. The cause is plain naming drift between the models and their callers.

I'm renaming the models to one vocabulary: `isNoteAdded`, `id`, `discountStr`, `type`, and a `storeId` property on Session. Then I'm updating every caller in place, rather than adding aliases that would keep both names alive. I'm dropping `isEnable` from Promotion, so the coupon path no longer sets it, and I'm fixing the doc comment to match. In GetCartUseCase I pass `promotionId` and `type` as explicit nulls, probably because the constructor no longer supplies defaults. That placement differs from Craftgate, where the price-discount label goes in `type` and `description` is null. That mismatch still needs a look. The other users of these models and of `createEOrder` also need checking. A test should pin the `isNoteAdded` values, the note map contents, and the appended discount entry.